The payment screens have no shared way to tell whether two payment options are the same one, or to group a list of options by payment type. Callers compare options ad hoc and build their own groupings. A common, null-tolerant helper for both would keep them consistent.

The class d_2 has token helpers, and its purpose is unclear from its name. Today it has nothing for payment options. I am adding two static helpers. The first, m, treats two PaymentMethodOption values as equal when their type matches by reference and their id matches via Objects.equals. If either argument is null, the result is true only when both are null. I compare type with == because the grouping key is an enum, and I deliberately ignore any other fields, since sameness here means the same type and id.

The second helper, q, returns an EnumMap keyed by api.model.PaymentMethodType. It keeps each type's options in list order and treats a null list as empty. Items are cast, so anything that is not an option fails loudly. An option with a null type would probably throw, because EnumMap rejects null keys. Tests should cover null pairs, null ids, insertion order, and a null list. Call sites also still need a look.